When a pose extends itself, the "extends goes in a circle" error can list unrelated poses, namely whichever poses were being resolved when the self-extending one was reached. The message should name only the circle itself, e.g. "a → a", so users can find the actual mistake.

When a circle is found, the code reverses the resolution stack and trims it to start at the parent. It uses cycle.indexOf(r.parent()) clamped with Math.max(0, ...), then appends the current name and the parent. For a pose that extends itself, the pose is not on the stack, so indexOf gives -1. The clamp then turns that into 0 and keeps the whole stack. If some other pose led into the self-extending one, the message prepends those ancestors before "a → a", and they have nothing to do with the loop.

I will handle the self case explicitly. When r.parent() equals name, the slice starts at cycle.size(), which leaves it empty, and the two appends produce just "a → a". Other circles keep using indexOf as before. I am not simply dropping the clamp, because for the self case indexOf still returns -1 and subList would throw. A test should have pose x extend a pose a that extends a, and assert that a's problem reads "extends goes in a circle (a → a)". It should also keep the two-pose a ↔ b case, which reports "a → b → a" under b.